When an image for a CV extract type fails to load, whether the request fails or the returned body cannot be decoded, the view shows a placeholder and status text but hides the retry button. The user has no way to try again. Failed loads should offer retry, and the response body should not be left open.

Today the holder fetches the image and, on success, decodes the ResponseBody's byteStream with BitmapFactory. It never closes the body afterward. When decoding yields null, or the response is not a Success, it shows statusText, sets the placeholder R.drawable.g, and sets retryButton to GONE. So every failure path is a dead end. Both failure branches should set the retry button to VISIBLE. I'll keep the two branches alike, as the comment says, and update that comment to say retry is shown.

While I'm here, I'll wrap the decode in the body's use so the stream is closed whether decoding returns a bitmap, returns null, or throws. That avoids leaking the connection on every load. The success path still hides statusText and calls displayBitmap, and progressBar still goes GONE afterward. Tests should check that retryButton is visible after both a failed response and an undecodable body, and probably that the body gets closed.